The import for ApiService in this screen file sits after the kotlinx.coroutines import, outside the alphabetical block of com.ixlaro.app imports. It should join its neighbours in sorted order so the imports read consistently and stay stable under the IDE's "optimize imports".

The file's imports are otherwise grouped and sorted. Android and androidx come first, then com.ixlaro.app, then kotlinx. `com.ixlaro.app.api.ApiService` was probably appended by hand when the Bazaar code started calling it, so it trails `kotlinx.coroutines.launch`. It works, but it breaks the ordering. An IDE reformat would move it and add churn to some unrelated change. The fix is to place it right before `com.ixlaro.app.api.Listing`, where alphabetical order puts it, and delete the trailing copy. Nothing about behaviour changes, and no import is added or dropped overall.

The businesses screen has the same problem with a larger tail: `FlowRowScope`, `MutableState`, `ApiException`, `ApiService`, `Context` and `Toast` all sit after kotlinx. I'm tidying those in the same pass. The admin screen's positional `TextButton` and `IconButton` calls are becoming `onClick =` at the same time. No test is needed for an import move; a clean compile is the check.